The response callbacks, starting with the energy-tip list one, reach the mapper through `MibeTecEntityMappers.companion.getInstance()` and extend a raw, untyped `Lambda`. Those callbacks should use the mapper's direct static accessor and declare their return type, so the callback code builds cleanly and consistently everywhere.

Today `EnergyTipListCallback` extends a raw `Lambda` while implementing `Function2<DraratixResponse<List<EnergyTipEntity>>, NetworkException, Unit>`. In `handleResponse` it takes the data (null when the response is null), maps it with `mapEnergyTips` through `MibeTecEntityMappers.companion.getInstance()`, and posts `Result.Companion.create(mapped, e)` on the main thread. The fix is to type the superclass as `Lambda<Unit>`, matching the `Unit` return of the `Function2`, and to call `MibeTecEntityMappers.getInstance()` directly. A local workaround that keeps the `companion` field is not the right approach. The callbacks should all use the same accessor, so the sibling callbacks change the same way: `EnergyTipCallback`, `BillForecastCallback`, `CompareBillCallback` and `HomeProfileCallback`, while `BooleanCallback` only takes the typed `Lambda<Unit>` superclass.

Behaviour must not change. A null response still maps null data, nothing is cached here, and the error still goes into the result. I still need to check that the static `getInstance()` returns the same shared mapper the `companion` path did. A test should pin down that a null response still posts the mapper's output for null together with the passed error. It should also pin down that a normal response still delivers the mapped `HtmlText` list.